The list screen reads its own private copies of values that other screens keep in shared app state. These are the login flag, the clock hour and minute, the popup row height, the title-bar scale, and the header and bottom-bar heights. When these copies drift from the shared values, this screen can open the decision screen with the wrong screen id. It can also poll at the wrong times around the 9:00 and 15:30 boundaries, or lay out its table, strip and popup with sizes that don't match the market, fund and browser screens. Every screen should read the same shared values.

Right now this screen decides several things from AppState fields that only it, or a few screens, seem to use. After an accepted response it re-posts lastRequest when AppState.hour is below 9, or when the time is 15:30 or later (hour above 15, or hour equal to 15 with minute at least 30). When it opens the decision screen, it picks screenId 1001, 1003, 1004 or 1002 from decisionPrimary and decisionSecondary. decisionSecondary is set from bit 13 of permissionFlags. The popup height is 2 × strokeScale × density, truncated, plus 1. onSetupExtra builds titleBarHeight from titleScale, and it builds mainBounds and bottomBounds from topInset and bottomInset.

The trouble is that these values mean the same thing as fields other screens use under different names. The market, fund and browser screens are all moving to one set of names. Login state becomes loggedIn, the popup factor becomes rowHeight, the line-height multiplier becomes heightScale, the top offset becomes headerHeight, and the bottom bar becomes bottomBarHeight. For the polling window, the time that matters is probably the server's clock, serverHour and serverMinute, rather than a separate hour and minute. If this screen keeps its own names, whatever fills the shared fields never reaches it, and it behaves differently from its siblings.

I could keep the old fields and copy the shared values into them somewhere. That keeps two sources of truth, and the copy has to run before every read. Pointing each read at the shared field is simpler and matches what the other screens are doing. The logic stays the same: the window comparisons, the four-way screen id mapping, the popup formula and the bounds arithmetic are all unchanged, and only the inputs differ. The titleBarHeight == 0 guard also stays, so the first computed value is kept.

Some edge cases need care. The time check must still include 15:30 itself and exclude 15:29, and hour 9 through 15 before 15:30 must not re-post. For screen ids, switching from decisionPrimary to loggedIn means the first flag no longer comes from whatever set decisionPrimary. I need to check whether anything in this method or elsewhere still writes decisionPrimary, and whether loggedIn is reliably set by the time this runs. The layout arithmetic multiplies before dividing, so contentHeight * 30 / 100 keeps integer precision. The header height is subtracted in both orientations, while the bottom bar and title bar are only subtracted in portrait.

Beyond this file, the old fields (hour, minute, decisionPrimary, strokeScale, titleScale, topInset, bottomInset) probably have other readers and writers. I need to find those and either redirect them or delete the fields once nothing uses them, so that no stale value is left half-maintained. AppState must also actually declare serverHour, serverMinute, rowHeight, heightScale, headerHeight and bottomBarHeight.

Tests should pin down a few things. The polling rule: re-post at 8:59, at 15:30 and at 16:00, but not at 9:00 or 15:29, all driven by serverHour and serverMinute. The screenId for each of the four combinations of loggedIn and decisionSecondary. The popup height for a known rowHeight and density. Portrait layout with screenHeight 800, contentHeight 760, headerHeight 25, bottomBarHeight 0 and titleBarHeight 40 should give a 507-high table with the 228 strip starting at 532. The landscape case should not subtract the bottom bar or title bar.